The shop screen in DianPuBang misbehaves in several small ways. The city from a location fix keeps its final character, because the trimmed value is thrown away, and a fix with no city can crash it. The location client keeps running after the screen closes. A failed network request gives the user no feedback. A reader opened while loading data is never closed. All of these should be fixed.

In `MyBdlocationListener.onReceiveLocation` the code takes `location.getCity()` into `myAdress` and calls `substring(0, length() - 1)` on it, but never stores the result. Strings are immutable, so `myAdress` keeps the full city name, probably with the trailing suffix character the code meant to cut off. If `getCity()` returns null, that same call throws. I assign the result back and guard against null and empty values. An empty string would make the end index negative, so I check for a length above zero. A one-character name becomes empty, which looks acceptable.

The activity starts `locationClient` with `myListener` registered and never releases it. I add an `onDestroy` that unregisters the listener and stops the client before calling super. If `locationClient` can still be null when the activity is torn down, this would throw, so I should check where it is assigned. The `StringCallback.onError` is empty, so failures vanish. I print the stack trace and show a short Toast saying "网络请求失败" with `DianPuBang.this` as the context. In the file-reading loop, `bf` is never closed. I close it after the loop. If an exception hits mid-read it still leaks, and try-with-resources would cover that path if the minimum SDK allows it. A test should check that a city like "北京市" comes out as "北京" and that a null city does not crash.